The shared application class and the confirmation dialog are moving to a new set of method names across the app, and this community activity still calls the old ones. It has to follow so that it keeps building. Its behaviour must not change: it registers with the application, sends the apply request with the current user's id, and reacts to the confirm button.

Today MoreCommunityActivity calls MyApplication.getInstance().addActivity(this) in onCreate. It attaches ConfirmApplyListener through dialog.setOnDialogClickListener after show, and buildApplyJson reads the user id from MyApplication.getUserId(). The other activities in this pass (the buy record, collection, balance and collection course screens) are switching to registerActivity and getUid. So the old names are probably going away from MyApplication, and the dialog's listener setter is probably being renamed to setOnConfirmListener. I follow the same renames here rather than keep old aliases around. Aliases would leave two names for one thing.

This is a rename only, so nothing else in the flow moves. The listener is still attached after show and still receives the dialog. The JSON keys stay "action", "user_id" and "community_id". If selectedCommunityId is still null, org.json still leaves that key out. I still need to check that getUid returns the same id that getUserId did, and that setOnConfirmListener accepts ConfirmApplyListener as it is. A test should check that the request carries action "communityApply" and the logged-in user's id, and that pressing confirm still reaches ConfirmApplyListener.